A dynamic query whose data description is a connection type or a driver SQL type cannot be run through the raw data query path today. These queries should return their rows the same way result set queries already do. For that to work, the query must keep the catalog, data source and query name from its description.

When the data description is set, DynamicQuery copies the catalog, catalog id, data source name and query name for types 132864 and 2232076. It copies those plus the policy and where portion for 1840903, 1959688 and 3933963. Any other type gets none of these. The connection type (139011) and the driver SQL type (257796) therefore reach the query task with no catalog or data source, even though the task will soon hand UDConnectionQueryInfo and UDConnectionBuildQueryInfo to a connection-based engine.

I could add a separate branch for these two types. They need exactly what the 132864/2232076 branch sets, though, so I'll add them to that condition and update the comment so it no longer speaks of only "the other two". The types should not get the policy or where portion. A test should run a statement on a connection handed in and check that both rows come back.